The settings loading and saving code is hard to read. Local variables carry meaningless names like s4, s, trim, bw, stringArray and findDataSource. Date logic calls Calendar.get(1), get(2) and get(5), with a comment needed to explain what those numbers mean. The configuration panel's fields have cryptic names such as cypXField, radMapField, chartBox and tbtsrBox that don't match the settings they edit. I want the names to say what they hold, with no change in behaviour: the same saved file, the same parsed values, and the same computed measurement dates.

Right now the settings class parses each line into a variable called trim, splits it into parts, and takes the value as the rest of the line after the raw key. saveSettings writes the dataMisure entry through a chained ternary stored in s. That chain maps prevsolar, cursolar, oneyear, threeyears and threesolars to their keywords and falls back to measureDate for FIXED. parseMeasureMode and measureDateFor take a parameter named s4. measureDateFor builds dates from Calendar.getInstance().get(1), get(2)+1 and get(5), and it also assigns an int n that nothing reads. The three setDs methods hold their lookup result in a local named findDataSource, which is easy to confuse with the method it came from.

None of this is a bug. The cost is in reading it. To know what get(2)+1 means, you need the Javadoc to tell you that 2 is MONTH and zero-based. The n assignment makes it look as if the year is reused somewhere, and it never is. So I give the locals descriptive names: trimmed, names, measureDateSetting, writer, value, dateText and dataSource. I replace the numeric Calendar fields with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, and I drop n. Once the constants are named, the Javadoc no longer needs to decode field numbers, so I trim it to the parts that still say something. It keeps the zero-based MONTH note and the per-mode date rules, and it refers to the parameter as value.

I'm keeping the ternary chains as they are rather than turning them into a switch or a keyword map on MeasFileType. A restructure would be a separate change, and mixing it into a rename makes it much harder to check that behaviour is preserved. The same goes for the assign-in-condition style in the loader and the setDs methods. I rename the variable only and leave the control flow alone. The standalone Calendar.getInstance().get(...) statement in saveSettings gets the named constant too. Its result is not used, so the output is unaffected either way.

The edge cases are about keeping expressions equal. When I remove n, the PREVSOLAR branch must still compute year minus one before the string concatenation, and CURSOLAR must still produce the year followed by "-01-01". The parentheses around the arithmetic stay, though Java's left-to-right evaluation would do the subtraction before the string concatenation even without them. parseMeasureMode must still treat null as PREVSOLAR and any unknown text as FIXED. The FIXED branch of measureDateFor must still return its argument unchanged.

The configuration panel has the same naming problem, so its fields move along with this. The cypX, cypZ, cypDiag and cypGain fields become decimalsHorrField, decimalsVertField, decimalsDiagField and decimalsGainField. radMapField becomes cadastreRadiusField. chartBox, tbtsrBox and tbtswBox become cartographyBox, btsReadBox and btsWriteBox. The checkGainS and checkGainH fields become gainSmallErrorField and gainCriticalErrorField, and unitsBox becomes projectFiletypeBox. The languageBox constructor's Object[] cast is probably redundant because languageNames is already an array. A test looks these fields up by name through reflection, so its string names (decimalsHorrField and gainSmallErrorField) have to change as well, or it fails at lookup. Any other reflective or string-based references to the old names still need a search.

For tests, I want measureDateFor pinned for every MeasFileType against a date built independently from Calendar. That should include the zero-padded month and day for oneyear and threeyears, and passthrough for FIXED. A save-then-load round trip should keep each relative mode as its keyword and a FIXED date verbatim. The existing panel test should still set and save the renamed fields with the same results.